The callback type that every method in the login manager accepts is called `LoginResultCallback`, yet most of those methods have nothing to do with login. They fetch unread counts, SDK settings, update checks, announcements, push-device registration and gift codes, and the pay manager uses the same type for recharge queries. The name misleads anyone reading or integrating the SDK about what the callback is for. Callers should instead work with one callback type whose name describes any request result. Behaviour and null-handling contracts must stay exactly as they are.

Every public request method in `LoginManager` takes a `LoginResultCallback` and reports through it. `fetchSettings` (which sends `CheckActivityUnreadRequest`), `fetchSdkSettings`, `fetchPayState`, `pushDevice`, `fetchSessionToken` and `queryBindStatus` all do this, alongside the actual login calls. `LoginManager2` does the same. `SdkManager` also passes this type to `PayManager.queryRechargeResult`. In every caller I can see, `onSuccess` receives a `BaseResponse` that the caller casts to the concrete type it expects, such as `GameConfigResponse` or `AccountResponse`. So the interface is already fully generic. Only its name ties it to login.

That mismatch is the problem. A reader who meets `pushDevice(..., new LoginResultCallback() {...})` or a recharge query written the same way reasonably wonders whether a login is involved. The event model package already has a `LoginResult2` type, which makes "login result" even more overloaded. The fix I want is a single name that says what the callback really is: the result of any HTTP request.

I am choosing a straight rename to `RequestCallback` over the alternatives the code suggests. One alternative is to split the type into per-area interfaces, such as one for login, one for pay and one for config. That would duplicate an identical shape several times and force every caller to learn which variant each method wants, while gaining no type safety, because the payload stays a `BaseResponse` that callers cast. Another alternative keeps the old name as a deprecated sub-interface. That would leave two names for the same concept inside the SDK's own code, and the goal is to remove the confusion. The rename changes only types. The launcher calls, loading and toast flags, event reporting and preference writes all stay exactly as they are.

The edge cases are the contracts documented per method, and they must survive untouched. Some methods require a non-null callback: `fetchRealNameState`, `register`, `login`, `verifyIdcard` and `editPassword`. Others tolerate null: `fetchPayState`, `fetchLoginOptions`, `sendSmsCode` and `checkOtherPlatformReg`. The same split appears in the `LoginManager2` documentation. The ordering of register-event reporting relative to the callback in `login`, `phoneLogin` and `guestLogin` must not move either. I am deliberately leaving misleading method names such as `fetchSettings`, `fetchPrivacy` and `loginByMobile` alone. Renaming those changes call sites' meaning and deserves its own change.

Several other places have to follow:
- the callback interface file itself;
- `LoginManager2`;
- every anonymous implementation in `SdkManager`, including the `@see` reference in the `setCallback` Javadoc;
- `RetrievePwdFragment`;
- `PayManager`;
- probably the other login and account fragments.

Some points still need a look. Any ProGuard or consumer keep rules that name the class need checking. So does any reflection or string lookup of it. If integrators implement this interface directly, the rename breaks the public API, and that should go in the release notes.

Compilation is the main guard, since a missed call site fails to build. Beyond that, a test should pin down behaviour that must not drift:
- A `RequestCallback` passed to `fetchSdkSettings` still receives a response that casts to `GameConfigResponse`.
- `sendSmsCode` and `fetchPayState` still run without error when given a null callback.
- `login` still invokes `onSuccess` before the register event is reported when `getFirstLogin()` is 1.